The registration screen shown after social or SSO sign-in no longer builds against the current preferences and remote-config APIs. Its reads of user profile, marketing consent, user and device ids, and the marketing and email-verification flags are written as property access, and that form no longer resolves. The screen must compile again and behave exactly as before. The SSO copy and the hidden push layout, the email-verification check, the initial push switch state, and the login-success analytics must all stay unchanged.

Right now `RegisterSocialFragment` reads `remoteConfig.isShowMarketingEnabled`, `remoteConfig.isEmailVerificationEnabled`, `preferences.userProfile`, `preferences.marketingConsent`, `preferences.userId` and `preferences.deviceId` as Kotlin properties. That syntax only works while those types expose Java-style getters or Kotlin properties. Sibling screens such as `LoginCLiveFragment`, `LeopardActivity`, `FullscreenHeroFragment` and `SettingsFragment` are being moved to explicit calls at the same time. So the preferences and remote-config types probably now declare ordinary functions, which Kotlin will not treat as properties. That breaks every call site that uses property syntax, this file included.

I could turn those accessors back into Kotlin properties on the helper types so callers stay as they are. But the surrounding files are already being moved to call form, and the helper API is the direction the rest of the project follows. So I update the call sites to `isShowMarketingEnabled()`, `isEmailVerificationEnabled()`, `getUserProfile()`, `getMarketingConsent()`, `getUserId()` and `getDeviceId()`. The logic stays as it is: the SSO check still hides `pushNotificationsLayout` only when marketing is disabled. The email branch still reads the profile twice, once for the null check and once with `!!`. That matches the old double property read, so there is no new race. The switch still starts from the stored consent.

This is a mechanical rename, so the main check is that the module compiles. Any remaining property-style uses of these accessors elsewhere probably need a look too. A test should confirm three things. For SSO with marketing off, the push layout is gone and the SSO copy is shown. When verification is enabled and an email exists, `checkEmailVerifiedAndPost` gets that email, and otherwise the progress is hidden. The login-success bundle carries the stored user and device ids.